Several report actions fail when there is no active session, or when a workspace has no layout owner. Asking for the active workspace with no session open throws a NullPointerException. Searching open tab windows for the workspace of a run throws if any workspace has no owner. Refreshing tab selection marks throws for an ownerless tab. Separately, the trace step's up-to-date check stops the whole batch as soon as one task's output is current, so later tasks in the array are never analyzed. These paths should tolerate missing sessions and owners, and the trace step should process every task that needs it.

Today getActiveWorkspace calls getActiveSession().getSourcePanel() directly, so a null session throws. The lookup loop over tabWindows calls getLayoutOwner().equals(item) on every TabbedLayoutWorkspace, and its comment assumes every workspace has a non-null owner. That assumption does not always hold, so one ownerless workspace breaks the search for all the others. The active-tab computation also dereferences owner through isPinnedHere or getFileItem with no guard. I want each of these to degrade quietly. getActiveWorkspace returns null when there is no session. An ownerless workspace simply does not match. An ownerless tab counts as not active. Callers of getActiveWorkspace probably need a look to confirm they already cope with a null return.

The trace loop is a real logic bug. When a task's output exists and its lastModified is greater than mostRecentFileTimeStamp, the code does "return true", which ends the method. The comment even admits that later tasks are not analyzed. What is intended is to skip this one task and move on, so "continue" is the fix, and the comment should say so. I'm not changing the timestamp comparison. It stays strictly greater-than, so an output whose stamp equals the newest input is still regenerated. After the loop, the method's own return path then decides the result, and I should check that its value is right when every task was skipped.

For the active flag, I wrap the existing expression in an owner null check. I keep the &&/|| grouping the same so behaviour for non-null owners doesn't change. Tests should cover these cases: an array where the first task is up to date and the second is stale, and the second must run; getActiveWorkspace with no session returns null; the lookup skips ownerless workspaces and still finds a matching later one.